The update-flow test only checks that the download request points at backend.url() + "/files/kkdoctor-1.1.apk". It never checks that the test backend actually serves that file. The download URL could name an apk that does not exist and the test would still pass. The test should confirm that the update link is really downloadable.

Right now newerVersionIsDownloadedAfterConfirming takes the DownloadManager request whose id the app stored under "refernece". It asserts the request's URI string and that the destination path ends with kkdoctor/kkdoctor.apk. Robolectric's DownloadManager records the request but never fetches anything. So the test only proves the app built a URL string. It does not prove the backend answers at that path. If the version endpoint and the file route drift apart, users would hit a broken update while the test stays green.

The cheapest fix is a real HTTP check. I'll open an HttpURLConnection to the request's URI and assert a 200 response code, placed next to the existing URI assertion. That means the test method now has to declare throws Exception. Going through java.net talks to the running backend and does not depend on the shadow DownloadManager. The test backend probably needs a files route that serves the apk. That still needs a look, and it may be among the other changes.